After a custom (third-party) login, whether it succeeds or fails, every later ordinary login still reports that custom login's userfrom, such as "qq", rather than "mobile". The third-party origin should apply only to the login it was passed for. Otherwise the game is told the wrong account source on later logins.

The default plugins keep the loginCustom data in thirdLoginData. They set it before the request is sent, and the login listener copies its userfrom over the default "mobile". Nothing ever clears it. One comment in DxHuoDefaultPlugin even states that it stays set, so later logins also report its userfrom. The same thing happens when the custom request fails with error 7: the stale data is still there for the next plain login. I am clearing thirdLoginData in two places. One is right after the login listener reads it. The other is in the onFailure branch of the loginCustom request. I am doing this in both DxHuoDefaultPlugin and DxPlayDefaultPlugin, and fixing their comments. Clearing it only in login() would not cover every path that reaches the listener, so I prefer clearing it where it is consumed.

This test file needs to pin down the behaviour. After a successful loginCustom that reports "qq", a plain DxUser login must report "mobile". The Huo-style flow also needs logout then login, which must report "mobile". After a loginCustom that fails with code 7, the next login must also report "mobile".